The native layer (image decoding, physics, Spine, flag cloth) is reached through scattered accessors such as imageDecoder, getPhysicsApi(), bridge, nativeSpineApi and getNative(). Callers should reach each native area through one consistent, typed entry point, so call sites read uniformly and are easier to follow.

Right now PhotoSizeCalculator calls FlagSimulator.instance.imageDecoder.getBasicInfo(...) in both getSampleSize and getSampleSizeForSize. The other callers are just as uneven: Landscape uses getPhysicsApi(), SpineAnimationData uses bridge, SpineSkeleton uses nativeSpineApi, and Actor uses getNative(). FlagSimulator's accessors return GrandpaController, and that type is probably where those names come from. I am retyping FlagSimulator to a single NativeBridge interface with getImage(), getPhysics(), getSpine() and the two flag-cloth calls. Every caller then has to switch to those getters, including these two lines here.

I'm not keeping aliases for the old names. Leftover callers would still compile against them, and the point is one way in for each area. The behaviour here stays the same: getBasicInfo still fills the int array, and a false result still returns 1. The other files that are not listed still need a check for old accessor names. A test should cover a decodable image and an undecodable byte array, and the undecodable one must still give a sample size of 1.